On the home screen, tapping a list entry (send, buy, need, specialty) decides logged-in versus not-logged-in from a value captured only when the view was built. If the user logs in elsewhere and returns without the view being recreated, taps still act as logged out. Taps should honour the current login state right away. The alternate home screen's two buttons behave the same way and need the same fix.

In the view setup, the fragment creates a DBIsOnlineManager, calls select() only to check getCount(), and inserts a row with flag 0 when the table is empty. It then reads the flag once into model. The item click listener tests model.getIsOnline()==1. Because model is filled only while the view is created, a login written to the database later is never seen until the view is rebuilt. Refreshing in onResume would be another option. But reading the flag through manger.getIsOnlineModel() inside onItemClick ties the check to the actual tap and needs no lifecycle hook, so I prefer that. I also keep the cursor from select() in a variable and close it after the count check, since it is currently never closed.

Positions 0 through 3 keep their meaning and other positions still do nothing. The empty-table insert stays, so the per-tap read always has a row. FragmentShouyeChange gets the same treatment for fabuIBtn and jieshouIBtn. A test should set the flag to 1 after the view is created, then tap and expect DingdanActivity to start. It should also cover the reverse: flag back to 0, tap, and expect the not-logged-in path.